The live data that tracks the priority blast and priority text toggles should sit on the same live-data base class the rest of the app now uses. Its start and stop hooks should use readable lifecycle names, so preferences are watched only while observed.

PriorityLiveData currently extends f0_2 and overrides g() and h(). g() reads "priorityBlastEnabled" and "priorityTextEnabled" from prefs, both defaulting to false, and h() unregisters the SharedPreferences listener. The listener is kept in a field because SharedPreferences holds listeners only weakly. PreferenceLiveData and ChangeEmailViewModel are moving to i0_2, and this class should match. I'll switch the superclass and import to i0_2 and rename the overrides to onActive() and onInactive(). The bodies stay the same. Keeping f0_2 here would leave this one class on a different base with opaque hook names.

The @Override annotations matter. If i0_2 does not declare onActive()/onInactive() with matching signatures, the build fails instead of the hooks silently never running. Other subclasses of f0_2 probably need the same move, and those still need a look. A test should check three things. When the first observer attaches, both flags are read and default to false when unset. A preference change while active reaches the values. Removing the last observer unregisters the listener.